After a purchase on the recharge page, the "tag_page_me" refresh goes out through a cryptically named bus call. Other screens post the same event through a different bus API. The event should reach Me-tab subscribers through one clearly named bus that every screen uses, so the Me tab reliably updates after paying.

Right now the recharge success path calls b.a().h("tag_page_me", false), with b imported from n2. The name is unclear and says nothing about what it does. SalableCardActivity posts the same tag through MessageBus.get().post, and other files use yet another bus wrapper. The Me tab refreshes only if its subscriber sits on the bus the sender posted to. Mixed buses make that fragile and hard to follow. I'll switch to RxBus.get().post("tag_page_me", false) and keep the tag and the false payload unchanged. That matters because subscribers probably match on both.

The monthCardMode branching, the SP flag write and the progress-dialog dismissal all stay as they are. The import has to change too. The other senders (SalableCardActivity, the IM fragment, the user info adapter) need the same switch, and MeTabTest should post via RxBus. That test should pin down that the integral text stays stale until the post and then shows the new value. I still need to check that the Me tab subscriber is registered with RxBus.